When a client holding a book open exclusively dies without closing it (a killed process, or an applet page that is simply closed), the server keeps the book locked. Another session then cannot open that book, possibly until the server restarts. The server should notice the dead client, most likely because its ping fails, and release the book's lock and its user entry, so that another session can open the book again within a reasonable time.

Right now the server only releases an exclusive lock when the client closes its book or logs off cleanly. A client killed mid-session never reaches that path. Its user stays listed by getUsersForBook and the book stays locked against others. The server already pings clients, so a failed ping is the natural signal that the session is gone. I want the ping failure to run the same cleanup a logoff does: close the session's books, drop its user from each book, release the lock. I don't want a separate timeout or lease, because that would duplicate the liveness check we already have. Failing pings take seconds, so the cleanup has to be driven from the ping loop without stalling pings to healthy clients. Server-side changes outside this test still need a look.

The test starts a real JSClient in a child JVM as ann, with /ann/held.jss copied from the stub prices book. It waits until bob sees ann as a user of that book, force-kills the process, then polls until the user list empties. After that bob must be able to open the book with mode 2 and close it again. The 90-second timeout gives room for the ping to fail. A companion applet test covers the closed-page case on a server of its own, so slow pings there don't disturb other tests' clients.